The "my skills" order page does not work as a whole. The page is wired to an older presenter and an unrelated adapter, so a player's certified skills are never listed with their on/off switches, and "close all" / "open all" do not reach the server. A player needs to see every skill with its switch state and order counts, and be able to flip them all at once.

OrderMySkillListPresenter already loads the user's skills in onCreate and reloads them after billSkillOptionSetAll. It receives the result as a ModelLevel event in getMySkillsCertifiedCallback and passes event.model?.player?.skills?.toList() straight to showSelfSkills. The activity, though, is typed on a different view/presenter pair and on an adapter that is not a skills adapter, so nothing connects. I'm pointing the activity at SkillsListCallback and this presenter, and swapping its adapter for MySkillsAdapter. For that, the presenter has to extend MvpPresenter, which is what createPresenter in the activity casts to, not BasePresenter. Probably the list rows read CommentProtos.SkillInfo rather than the player's own skill model. So I map each skill into a SkillInfo: skillId, status as switchStatus, orderCount and maxOrderCount. I do this at the event boundary so the adapter keeps one row type. A null model, player or skill list still yields null, as before, so showSelfSkills needs to handle that.

The activity's close/open toggle must call billSkillOptionSetAll with 2 and 1 instead of the old switchAllSkills. The test should log in, push two skill certifications, and wait for two rows with the open switch picture. It should check the first row's name, then click tvClose, wait for two closed switches, and expect the button text to read "全部打开".